In the adapter's `addData` method, which fills a list of comments for a broadcast item, the comment limit sits in a local variable called `b`. The name says nothing about what it holds. It should be renamed so readers can tell at a glance how many comments get copied. The behavior should stay exactly the same.

Right now `addData` reads the size of `getCOMMENTS()` for the item at `position` into `b`. If that size is above 5 and `isClick()` is false, it lowers `b` to 5. It then copies the first `b` comments into `beans`. The logic matches the comment above the method about showing at most five comments unless the item is expanded. The only problem is the name `b`, which gives no hint that it is the number of comments to add.

I'm renaming it to `count` at its declaration, in the clamp and in the loop bound, and leaving the rest alone. That includes the `> 5` condition, the cap of 5 and the `i < count` bound, so the edge cases come out the same. Four or five comments are all copied. More than five are cut to five unless the item is clicked. An empty list copies nothing. A test should check that a collapsed item with more than five comments yields exactly five, and an expanded one yields all of them.